In FileLogger, the ScreenTracker field is still called viewTracker, and the parameters of initialize are called sdk and dataStore, even though they receive a ConfigHolder and a ConfigStore. This misleads readers. The names should match the types they hold, consistent with the rest of the package. Behaviour must not change.

FileLogger keeps a static ScreenTracker under the name viewTracker. initialize takes a ConfigHolder called sdk and a ConfigStore called dataStore and copies them into sdkContext, store and viewTracker. Later, the timer-driven logging path calls viewTracker.getEditorCommandHandler().logState(). The same ScreenTracker is being renamed to screenTracker in EditorScreenCapture, LayoutListener and FragmentViewRunnable. Leaving FileLogger on the old name would keep the naming split across the code. The old parameter names also suggest an SDK object and a generic data store, which is not what those parameters hold.

I'm renaming only private or local names: the field becomes screenTracker, and the parameters become config and configStore. The sdkContext and store fields keep their names to limit churn. The field is private, so no other code refers to it. Java callers pass initialize's arguments by position, so the parameter renames are safe. The assignment order and the DebugSwitches.loggingEnabled guard stay the same, so the timer setup is unaffected. There is no new behaviour to test. A compile check is enough, and existing logging tests should keep passing.